The touch-tracking spinner only forwards touches to the listener the app attached when a click report is sent. Inside the two-second throttle window, that listener never fires, and its return value is always ignored. The app's own listener should see every touch and be able to consume it.

Right now the wrapper's onTouch sends a field click through YaapTagManager, stamps lastAction and then calls the wrapped listener, all inside the throttle branch. Any touch that lands within two seconds of the last reported one skips the wrapped listener entirely. The method also always returns false, so a listener that wants to consume an event cannot. The throttle was meant for the analytics report only. It should not change how the app's own listener behaves.

I'll take the listener call out of the throttled branch and run it after it, for every event, returning whatever the listener returns. With no listener, the method still returns false so the Spinner handles the touch as before. The alternative of keeping the call inside and just returning its result would still drop events, so that isn't enough. I'll also update the comments to match.

A test should check that a second touch inside the window reaches the wrapped listener but sends no second report. It should also check that a true result from the listener is returned.